The category TikTok screen no longer builds against the shared code the other TikTok screens now use. The download store has moved to a common package. The app-list items use different field names. The network helper's download switch has a new name. The shared click, permission and ad listeners expect to reach this activity, its adapter and its download dialog through static helpers that are missing here. The screen should compile and behave as before: the house-ad card, download gating, favourite icons, sharing and back navigation should all work like they do on the sibling screens.

Right now the activity imports DownloadStore from com.videoapp.core.database and checks favourites with downloadStore.contains(title). The house-ad card reads iconUrl, imageUrl, body and socialContext from the entries of acthome.items. checkAndDownload asks for storage permission only when NetworkUtils.permissionGranted is set, and otherwise shows the download_later toast. The sibling screens (poptiktok, acttiktok, TrendingAdapter) have already moved to app.data.DownloadStore, isFavorite, and the thumbnail field on the app-list model. This file still points at the old names, so it probably fails to compile.

The fix for the references is mostly renaming. DownloadStore comes from app.data, and the favourite check becomes isFavorite(title), still keyed on the title. The download gate reads NetworkUtils.downloadAllowed, and the branches stay as they are. For the ad card I map the old item fields onto the model's current ones. The icon loads from thumbnail and both the main and blurred images load from format. The body text shows path, and the underlined social-context line shows url. Using format as an image address and path as body text reads oddly. I follow what the model exposes, but I should check how the ad list response fills these fields so the card does not show the wrong strings. The reset of currentAdIndex to 0 when the icon load throws stays, and so does the Sponsored label.

The larger gap is the listeners. Classes in app.listeners are built around a single activity reference and call static helpers on it to set the share target, start a download, request storage permission, fetch the store or network helper, get, set or bind the native ad, fall back to the house ad, read or flip the ad-loading flag, show a toast, and go back without the interstitial. Different listener classes use different names for the same thing, so I add thin static forwarders under each name they call. setShareTarget and setShareApp both write shareTarget. showVideo goes to checkAndDownload. Both permission names go to the existing requestStoragePermission(callback); the static form takes the activity as an extra argument, so it does not clash with the instance method. The store and network getters return downloadStore and networkUtils. isTapPending, setTapPending and setAdsLoading all map onto adLoading. acttiktok handles this the same way with its isPendingTap and setPendingTap pair.

I prefer forwarders over rewriting every listener to touch fields directly. Many of the targets are methods such as checkAndDownload, registerNativeAd, bindAdView and showToast, not only fields. The sibling activities already use this pattern, and the listeners are shared between screens. refreshList is the one whose name is unclear. It routes to backWithoutAd, which calls super.onBackPressed and skips this class's ad-showing back handling. I should confirm that the caller really wants that.

The adapter needs a public activity field holding cattiktok.this, because listeners built from a holder reach the activity through it. poptiktok and acttiktok's adapters carry the same field. DownloadDialogHolder needs static getFile and getDialog so the callbacks can reach videoFile and progressDialog.

For testing, the first check is that the screen compiles against the shared listeners. Beyond that, the ad card should load its icon and both images from the new fields and fall back to index 0 on a bad index. Download should request permission only when downloadAllowed is true and show the download_later toast otherwise. A title that is not a favourite should get like2_tiktok. A listener-triggered back should skip the interstitial.